When a session draft is made from a vendor's active remarks, every cloned remark gets a new file hash, even if the original has no attachment. Draft remarks should carry a file hash only when the source remark actually has a file. Otherwise the draft looks like it has an attachment that does not exist.

In the loop over the active remarks found by findByEntityIdentifierAndStatusAndIsActiveIsTrue, each clone is given a fresh TimeUUID as fileHashcode. This happens whether or not the source remark has a file. So a remark with no attachment turns into a draft that points to a file hash with nothing behind it. Anything that later copies or downloads by that hash probably fails or reports a missing file. I will only create the UUID when StringUtils.isNotEmpty(activeRemark.getFileHash()) holds, and otherwise leave it null. That keeps a null or empty source hash null.

Further down, the code that copies the stored document to the new hash still needs a look. It should be skipped when fileHashcode is null, not called with null. It sits below the lines I am touching. A test should check two things. A remark without a file drafts with no file hash. A remark with a file drafts with a new, different hash, and the file can be downloaded under the drafted status.